In the EventManager method that loads client event-point records, the result set is held in a local named `executeQuery2`, which just echoes the AsyncRunner call. Every column read in the loop repeats that name, so the mapping of report fields to meanings is hard to follow. Please give the local a name that says what it holds, and leave the query, the field mapping and the method's behaviour exactly as they are.

The method builds a query, optionally narrowed with `ev_def.id` when an `eventDef` is passed, and runs it through `AsyncRunner.executeQuery2` on `dao.connection`. It keeps the ResultSet in a local also called `executeQuery2`, then loops over it. Each row fills an `EventRecord`: points go into `amount`, client id into `quantity`, location name into `type`, event label into `title`, card type into `status`, card number into `description`, `data_puncte` into `timestamp`, and the joined `nume` and `prenume` into `code`. Each record goes into the vector, and the result set is closed before returning. The local's name is the only problem. It reads like a method call and clutters the mapping that the comment inside the loop explains.

I rename it to `rows`. It is short, says the object is the query's row cursor, and doesn't clash with the nearby `query`, `vector` or `eventRecord`. A try-with-resources block or pulling the mapping into a helper would also tidy things, but either changes structure and the order in which the result set closes, and I only want clearer reading. I keep the bare `getInt` calls on `id_locatie`, `code_tip_eveniment` and `id_eveniment` just as they are, since removing them isn't part of a rename.

The name is local to this method, so nothing else in the file or project needs to change. No test should change. Any existing check on this method should still pass, with the same records, in the same order, with the same field values.